The series screen tests each carry their own private copy of the same looper-draining wait helper and their own fixture setup. This duplication makes the test code drift apart. Pull it together so the series and series-info tests rely on one shared wait routine and less copied setup.

SeriesInfoScreenTest defines a private static settle() that idles the main looper through Robolectric's shadowOf and sleeps 50 ms, 30 times over. SeriesScreenTest has the same loop as its own private copy. I make the copy in SeriesScreenTest public and have SeriesInfoScreenTest import it statically. That lets me drop the local method and the now-unused android.os.Looper import. shadowOf is still imported statically, and I need to check whether other tests in the file still call it before I touch that import. I could move the helper into a new utility class instead. But SeriesScreenTest already imports enterPassword and now serve from MoviesScreenTest, so sharing static helpers between screen tests is the existing pattern.

In the same pass, SeriesScreenTest stops writing accounts.json itself. It also stops starting ContentServer and setting credentials and the settings property, and calls the shared serve helper instead. SeriesInfoScreenTest keeps its own write helper for now. Behaviour must stay the same, so the existing assertions, such as infoState staying null, are what pin it down.